On the change-password screen, typing a space into the old, new, or confirm password field shows a "不能输入空格" prompt, but a space typed in the middle of the text is not removed. The field keeps that space, and the prompt comes back on every later keystroke while it stays there. The wanted behaviour is that any space, wherever it is typed, is stripped from the field, so the prompt appears once and the password never holds a space.

Each of the three TextWatcher onTextChanged handlers, for editOldPassword, editNewPassword and editConfirmPassword, checks whether the text contains a space. If it does, the handler shows the prompt, then calls setText with content.trim() and moves the selection to the end. trim only strips characters at the two ends, so a space in the middle survives. The contains(" ") check then stays true, and every later change re-triggers the dialog. setText also fires the watcher again, and with a middle space each re-entrant call still finds a space, so it prompts and sets the text again, and the loop does not end. The same cause sits in all three handlers, so all three need the same fix.

I will use content.replace(" ", "") in place of trim. After the first removal the text has no spaces, so the re-entrant call from setText finds none and does nothing. I will update the comment in the old-password handler so it no longer describes the trim behaviour. The cursor still goes to the end of the cleaned text, as it does now; keeping it near the spot where the user typed would be nicer but is a separate matter. Only the literal space character is matched, the same as the existing check, so tabs and other whitespace are not touched. A test should type a space at the start, in the middle and at the end of each field, and check that the field ends up with no spaces and the prompt is shown once per space typed.